The registration authority PIN letter pages fall short in two ways. A letter's stored document cannot be downloaded; there is no way to get the actual PDF. The details page also just prints the raw response data as JSON under the template, which is unreadable for an operator. Requesting a letter's ID followed by "document" should return its PDF, named after the document, to anyone allowed to view the letter's details. The details page should instead list each form field of the document next to the column that the letter's pattern fills into it.

Today the service reads the path segments and handles the details of one PIN letter and the list with no segments. It has no branch for a letter's document. The details view loads the details template and appends the whole response data as JSON. That data already carries what a readable page needs: a "pattern" list of entries with "value" and "column", and a "formfieldnames" map. Nothing turns it into rows, so the operator sees a blob of JSON.

For the download, I add a branch for exactly two segments where the second is "document", compared case-insensitively, and read the first as the letter's ID. The base class already sends a file found in the response data under "download" as the answer, so I don't write the bytes myself. I put an UploadedFile there with the document bytes, the type "application/pdf" and the document name plus ".pdf". The base is gaining a general file lookup, under "download" or "file" or as a FileContent value. "download" stays the key this service uses. A separate permission would be the other option, but seeing the details already means seeing the letter, so I reuse the details permission and return 403 with the same message otherwise. The letter comes from the DAO for the current org ID, so the lookup stays within the org.

For the page, I first build a map from each pattern entry's "value" to its "column". Then I go over the form field names in sorted order, using a TreeSet so the table is stable, and write one table row per field. A field with no pattern entry gets an empty cell. Both the name and the column come from the document and the pattern, so both are HTML-escaped. A missing "pattern" list or "formfieldnames" map becomes an empty collection, which gives an empty table instead of a failure.

The rows replace a %formfields% token, so the details template has to contain that token inside a table, or the rows won't show. I still need to check that template and update it. Whatever client code on that page read the trailing JSON also needs a look, because that JSON will be gone.

Tests should cover these points. A GET of "<id>/document" answers with a PDF download under the document's name plus ".pdf". Without the details permission the same request gets 403. On the details page, the field rows appear in sorted order with their mapped columns, an unmapped field shows an empty cell, markup in a field name comes out escaped, and no JSON follows the template.